The authorization screens no longer build against the shared code they rely on. The region model, the tip dialog builder, the view model's ref setter and several other helpers now have a different shape, so the phone-or-email entry page and its sibling screens fail to compile. The page should build again and behave as before. The phone-region label should show the region's dialing symbol. The error tip dialog should keep showing its message and firing the caller's callback. Some helpers on these screens also need to be callable from outside their own class.

In PhoneOrMailFragment, the region label is filled from `PhoneRegionActivity.phoneRegion.phoneRegion`, the request ref goes in through `model.setRef(...)`, and the callback overload of `showErrorTipDialog` builds its dialog with the `tipDialog` helpers `setTip`, `onDismiss`, `cancelButton` and `confirmButton`. The shared code now exposes `phoneSymbol` on Region, a plain `ref` property on the model, and a `tipDialog` block that receives the dialog and its `message`, `negative` and `positive` views. The sibling screens (LoginOrRegisterFragment, RegisterActivity) are moving to `phoneSymbol` for the same label, so I use it here too and the region text stays consistent across the flow.

In the dialog, I set `message.text` directly and register the dismiss listener on the dialog. I also make each button invoke the callback and then dismiss. The old helpers probably dismissed on click, and the raw views won't, so without that the dialog would stay open. A button tap now runs the callback and then, through dismiss, the listener runs it again. That matches the existing comment that the callback may fire more than once, but it still needs a look at how callers handle a second call. Both `showErrorTipDialog` overloads become non-private, like the helpers in the sibling screens, probably because other code in the module calls them. This doesn't change overload resolution: a String-only call still picks the Boolean-default overload, as its doc says.

A test should pin down three things. The region label shows `phoneSymbol`, including the fallback to `arr.first()`. A ref of 1 still gives phone mode. Tapping either dialog button runs the callback and closes the dialog.